The animated text document serializer still imports and relies on Kotlin runtime and kotlinx internal classes directly: the lazy holder type for the shared child-serializer array, the singleton serializers for strings and integers, the composite decoder and encoder interfaces, the generated-serializer interface, and the Kotlin intrinsics equality helper. The rest of the module is moving to the project's own equivalents, so this file no longer lines up with its neighbours and with what KeyframeAnimation exposes. It should compile against the same types as its sibling serializers while writing and reading exactly the same six elements.

Right now this serializer describes a KeyframeAnimation under the animated text document name with six elements: "k" at index 0, a nullable expression string at 1, a nullable integer index at 2, a nullable slot id string at 3, the document at 4, and a nullable group at 5. It reads entries 0 and 5 from KeyframeAnimation.childSerializers, typed as an array of kotlin.Lazy, and resolves each with getValue(). The string and integer slots use StringSerializer.INSTANCE and IntSerializer.INSTANCE from kotlinx internal. While encoding, each optional element is guarded by shouldEncodeElementDefault(descriptor, i), and the document is compared against a freshly built default ShapeConfig through Intrinsics.areEqual.

The problem is the dependency set, not the wire format. Sibling serializers such as AppPollQuestionSerializer2 and DonationRoundingV1Serializer are dropping the same kotlin and kotlinx imports and now type their childSerializers arrays as KSerializerArray. KeyframeAnimation.childSerializers probably has the same type now, which means the Lazy[] locals here stop compiling. So I retype all three locals, in childSerializers, deserialize and serialize, to KSerializerArray[]. I keep the getValue() calls and the casts to KSerializer, and I still need to confirm that type really offers getValue().

For the primitive serializers I switch to the lowercase instance fields on StringSerializer and IntSerializer, and for the document check I use ObjectsUtil.areEqual. I am not rewriting this by hand into a plain equals call, because the helper tolerates a null document the way Intrinsics did. I need to check that ObjectsUtil.areEqual gives the same null-safe result. The default ShapeConfig is still built on every call with the same arguments and the same 16383 mask, so which documents get omitted depends only on that helper behaving the same.

The encode guards are the risky part. The encoder method I am moving to is shouldEncodeElement, and it takes only the descriptor, not the element index. Before I rely on it, I have to check what it actually answers. If it just reports whether the encoder writes defaults for this structure, then behaviour is the same as before, since each guard still ORs in its own null or default check. If the original question was really per element, losing the index could change which elements are written, and I would have to keep an index-aware call for slots 1 to 5.

The import block gets much smaller. CompositeDecoder, CompositeEncoder and GeneratedSerializer still appear in the class declaration and the method bodies, so they must now resolve from the project's own package. I need to confirm each one actually does, and that DeserializationStrategy and PluginGeneratedSerialDescriptor are no longer referenced anywhere in the file. The seen-mask logic in deserialize does not change: each decoded element sets bit 1 << index, and the mask is passed to the constructor with the values. Decoding of slots 1 to 3 changes only in which serializer instance is passed.

A test should round-trip a KeyframeAnimation with only keyframes and a default document. It should check that the output contains just "k", and that decoding that output produces a seen mask of 1. A second case should set expression, index, slotId, a non-default document and a group. It should check that all six elements are written in index order and decode back to equal values. A third case should use an encoder configured to write defaults, to confirm that null optionals are still emitted there. That pins down whether the guard change kept its old meaning.